Mention data only refreshes on the very first app start. After that, `initeUserMentions` always returns early, so the data goes stale indefinitely. It should refresh on the first start and again whenever more than eight hours have passed since the last start.

Right now `initeUserMentions` reads `LastLoginTime` and returns if the elapsed time is below `INITE_TIME_INTERVAL` or if `lastTime != 0`. The second clause means any stored value blocks the refresh. The interval test only matters when `lastTime` is 0, and then the elapsed time is the full epoch millis, far above 28,800,000, so it never triggers. In effect the refresh runs exactly once. The intent is plainly an 8-hour throttle, so I should make both conditions required to skip: return only when `lastTime` is non-zero and less than the interval has elapsed. I don't want to simply drop the zero check. That would still work through arithmetic, but the explicit first-start case reads better. I'll also rewrite the doc comment to describe the intended behaviour.

There are some edge cases. If the clock moves backwards, the elapsed time goes negative and we skip, which is acceptable. An elapsed time exactly equal to the interval refreshes, because the comparison is strict. I still need to check where `LastLoginTime` is written. If it is never updated after a refresh, the throttle won't behave as intended. A test should cover four cases: `lastTime` of 0 refreshes, a recent value skips, a value older than 8 hours refreshes, and the exact boundary refreshes.